Every Robolectric screen test in the app suite repeats the same setup. Each one declares the Robolectric runner and has static hooks that start and stop the local host. Before each test it re-enables ButterKnife's debounced clicks and starts the HTTP log, and after each test it stops the log. Each test also logs in with a hard-coded phone number and password and calls the idle helper on the startup class. The copies have already drifted a little, for example in the wording of their comments. The tests should share one common setup, so each test class states only what it checks.

Right now BuyGoldActivityTest and its siblings (ConsumeRecordActivityTest, IncomeActivityTest, VipBuyActivityTest and others) each carry the same block. There is a RunWith(RobolectricTestRunner) annotation, a BeforeClass that calls StartApp.startHost, and an AfterClass that calls StartApp.stopHost. A Before resets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers and then calls HttpLog.start, and an After calls HttpLog.stop. Test bodies call StartApp.login("13800000001", "123456"), StartApp.idle(n), and reach into StartApp.server.server to read rows. The duplication invites drift, and a new test class that forgets the debounce reset can lose a click for no obvious reason.

I want to move the lifecycle into a shared base class, AppTest, in com.garrorex.jincai. AppTest should carry the runner annotation, the host start and stop, and the debounce reset. It should also expose login(), idle(long) and the server handle, so test bodies read login(), idle(1000) and server.server. login() without arguments should default to the same account the tests used before. That keeps the HttpLog assertions keyed on member_id=1 working as they do today.

HttpLog is different. It is a ui.user test helper, not general app infrastructure. Some tests probably want the log and others may not. So I will not bury it in the base class. HttpLog should offer watch(), returning an ExternalResource, and each class declares it as a public final Rule field. That keeps start and stop paired automatically, and it makes it visible in each class that HTTP traffic is recorded. I could put everything into the base class or make the host itself a ClassRule. But the Robolectric runner and the host must already be up before HttpLog starts. A base class with Before methods runs ahead of rules declared on the subclass? Not quite: in JUnit 4, Rules wrap the Befores. So the rule's before() runs ahead of the base class's Before. I need to check that HttpLog.start does not depend on anything the base Before does, mainly the debounce reset. If it did, the reset would belong in BeforeClass-level host startup instead.

Static state is the edge case. startHost and stopHost were per class before and should stay per class, with static BeforeClass and AfterClass methods in AppTest. Subclasses must not declare their own methods with the same names, or they would shadow the base ones. The debounce field reset must still happen before each test, because a click queued at the end of one test can leave "enabled" false for the next.

The rest of the work is mechanical. Drop the now-unused imports in each test: After, AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner and DebouncingOnClickListener. Drop ReflectionHelpers only where it is no longer used; BuyGoldActivityTest still uses it to call "rows" on the server. Then replace every StartApp.idle and StartApp.login call. StartApp itself may keep its static helpers for now if other code uses them, and I still need to look for other callers before slimming it.

The verification is that the existing tests keep their assertions untouched and pass unchanged. One example is the "请选择充值金额" toast and the single recharge_orders row with pay_status 0. Running each class alone and the whole suite together shows that host start and stop and the log rule behave identically across class boundaries.